The flight screens build their fragment transactions with single-letter calls whose meaning is unclear (for example `a().b(...).c()` on the submit-order screen). They should use the readable FragmentManager and FragmentTransaction method names, with behaviour unchanged, so maintainers can tell what each call does.

While the submit-order activity is being created, it builds a fragment, gives it arguments holding the intent's data under "arg_uri", and calls `parseTrafficSource`. It then shows the fragment in `R.id.content` through `getSupportFragmentManager().a().b(...).c()`. From the other flight activities I'm converting, I read `a()` as `beginTransaction`, `b(id, fragment)` as `replace`, and `a(id, fragment)` as `add`. I read `c()` as `commit` and `d()` as `commitAllowingStateLoss`.

The key point is to keep each call's exact meaning rather than normalise everything. This screen uses `c()`, so it stays a plain `commit`, and it must not quietly become `commitAllowingStateLoss`. That would change how state-loss cases behave. The same care applies to `replace` versus `add`, and to the FragmentManager's `a(int)` in the military submit screen, which becomes `findFragmentById`. The `PatchProxy` check that follows stays as it is. A test should confirm that launching the activity still puts the submit fragment in `R.id.content` with its "arg_uri" argument intact.